When a channel list is refreshed and the first page comes back empty, the list keeps showing the old items instead of clearing. Users then see stale posts that no longer belong to the channel or filter. A page-1 response should always replace what is shown, including when it is empty. Later pages should still only append when they bring items.

Both response handlers in ChannelFragment read comtyList from the HomePageListV2Bean. They touch the adapter only when the list is non-empty. Inside that check, page 1 calls adapter.setNewData and other pages call adapter.addData. So an empty page 1 skips setNewData and the adapter keeps the previous data. The comment above the first handler even calls this deliberate ("An empty page leaves the current items untouched, even on a refresh"). That rule is exactly what produces the stale list.

The fix is to swap the nesting. Page 1 always calls setNewData with whatever came back, and the size check guards only the addData branch, where appending nothing is pointless. The same block appears in two callbacks, and I change both and update the comment to match. Calling setNewData with an empty list should leave the adapter empty. Whether the adapter then shows an empty view, and how the load-more state behaves after that, still needs a look. The loop over comtyList afterwards is unaffected for an empty list. If comtyList can be null, neither the old nor the new code guards against it, so I leave that behaviour alone.

A test should cover these cases:
- Page 1 with data, then a refresh whose page 1 is empty, leaves zero items.
- An empty later page leaves the existing items unchanged.
- A non-empty later page appends.